Null-parameter checks are spread across several in-house helpers, imported either as `app.kotlin.mapping.NullChecks` or `checks.NullChecks`, and some call `checkParameter` instead of `checkNotNullParameter`. Every constructor and method guard, including in `SaveAliasUseCase`, should use one standard check so failures look the same everywhere.

Right now `SaveAliasUseCase` guards its `repository` constructor argument and the `alias` argument of `AliasParams` with `NullChecks.checkNotNullParameter` from `app.kotlin.mapping`. Other classes import a different `NullChecks` from `checks`, and a few call `checkParameter`. That leaves several parallel helpers doing the same job, probably with differing messages or exception types. I want everything on the Kotlin runtime's `Intrinsics.checkNotNullParameter`. It is already available, since this file uses `kotlin.Unit` and `Continuation`, and it is the same check Kotlin-compiled classes emit.

In this file the work is only the import and the two call sites. The argument names "repository" and "alias" stay as they are, so the parameter named in a failure still matches. The sibling use cases, the beta status class, the view holder and the activity contract need the same swap. Once nothing references the old helpers they can probably be deleted, but that still needs checking. A test should pass null to each constructor and confirm it fails at construction and names the right parameter.